The category list adapter's method for loading categories is named as if it appends, but it actually replaces the whole list. That naming has already misled readers into thinking repeated emissions duplicate categories. The method name and comments should say that each call replaces the list.

In CatagoryListAdapter, addData clears model, adds everything from the passed list, and calls notifyDataSetChanged. Each call therefore already replaces the contents. The name suggests appending, though. The observer in the activity carries a comment warning that a repeated emission can add the same categories twice, and with the clear in place that is not what happens. The problem is the misleading name, not the behaviour. I could make the method truly append, or deduplicate incoming categories, but a LiveData emission carries the full current list, so replacing is the right semantics. I'll rename the method to setData and keep its body as it is.

Every caller has to follow the rename. That includes the nested child adapter built in onBindViewHolder for a row's children, and the grangeCategoryList observer in the activity, whose comment should now say that each emission replaces the list. Any other callers in the project still need a look. A test should call setData twice with the same list and check that the item count equals the list size, not double it. It should also check that a shorter second list fully replaces the first.